After a successful team sign-up, the screen closes straight away, so the user gets no clear confirmation that it worked. The sign-up screen should instead show a success dialog and stay open until the user dismisses it with the dialog's finish button. That button should then close both the dialog and the screen.

Right now the test for the tours-and-discounts flow types the SMS code, taps submit_tv, and then just waits for signUp.isFinishing(). In other words, it expects the sign-up activity to close as soon as the submission succeeds. The product wants a confirmation step instead. After a successful submit, a SuccessTeamSignUpDialog should appear over the screen, and only its dialog_finish_tv button should dismiss the dialog and finish the activity. The test is the contract for that behaviour, so it has to change along with the activity code that shows the dialog.

In the test, I wait until ShadowDialog.getLatestDialog() is a SuccessTeamSignUpDialog. I then assert that the dialog is showing and that the activity is not yet finishing. That second check stops a regression where the dialog pops up but the screen still closes underneath it. Next I click the finish button and keep the existing isFinishing wait. The check of the last "signups" record stays as it is, so the submitted data is still verified.